The view binding classes in the statistics, fans and reward feature modules offer only a way to bind to a view that already exists. Callers cannot inflate the layout through the binding itself, so each caller inflates its layout by hand. I want every binding to inflate its own layout, with an option to attach it to a parent, the way standard view bindings do.

Today ViewArticleBasicInfoRealTimeMoneyBinding has a constructor that takes the root LinearLayout, an ImageView and two TextViews, and it probably has a static bind(View) below. It has no entry point that takes a LayoutInflater. The sibling classes (DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and others) have the same gap. I'll add the two usual static inflate overloads to each one. The first takes only an inflater and passes null and false. The second inflates R.layout.view_article_basic_info_real_time_money (or the matching layout) with attachToParent set to false. It adds the root to the parent only when asked, then hands off to bind. Inflating with false and adding the view by hand means bind always gets the layout root and never the parent.

There is an edge case. If attachToParent is true and parent is null, the code throws a NullPointerException. That matches the usual contract, so I leave it alone. I also have to import LayoutInflater, ViewGroup, Nullable and NonNull. Each class has to point to the correct R.layout name. A test should inflate each binding with and without a parent and check that the root is attached only when requested and that child views are bound.